Our prime-course tests drive many screens, but several ones that users rely on have no coverage. These are picking a teaching address, the list of ended prime courses, the order list, a course order's schedule, and the order detail page. A regression in any of them would go unnoticed.

I want tests that open each of these screens against the test backend and check what a user would see. That means the address they picked coming back to the caller, an ended course's name, an order's customer, the teacher, the lesson count and scheme rows of a schedule, and the student and subject on the detail page.

The test class already has helpers for this kind of work: start, intent, waitFor, rows, row, text, and a dialogTexts helper. dialogTexts takes the latest ShadowDialog, walks its window's decor view with collect, and returns every text joined. Right now that walk is tied to dialogs. Some of the new checks need the same "all texts under this view" search for an ordinary screen, and for one screen I don't want to depend on a particular view id.

So I will pull the body of dialogTexts out into a texts(View root) helper. Its doc comment will say that each text is followed by a '|', which is probably how collect separates them; that still needs a look. dialogTexts then becomes a one-line call to texts on the dialog's decor view. Existing callers keep working, and the new tests can reuse the same walk.

The address picker is the one with a result. I start SelectShoukeAddressActivity and wait until address_lv has two rows. Then I click the address text in the second row and press the title bar's finish button. After that I read the result intent's "selectAddress" extra as a ShoukeAddress.DataBean and check its address string. That pins down two things: that a click on a row really selects it, and that finishing hands the chosen item back under that key. Clicking the second row rather than the first matters here, because a default of "first row" would otherwise pass by accident.

YkBaseOrderFragment is abstract and picks which orders to load through shiYongZhuangTai(). No concrete subclass is convenient to host here, so I will add a small public static AllOrders subclass returning 0. I host it in a bare FragmentActivity built through Robolectric and add it to android.R.id.content with commitNow, so it is attached at once. I don't want to guess the list's id or row layout, so I wait until the decor view's texts contain the customer name "陈女士". That is exactly where the new texts helper earns its place. The class needs FragmentActivity and the new activity and domain types imported.

The other screens follow the file's usual pattern. EndYkActivity should show one row in end_yk_lv, named "初中英语阅读". CourseSchemesActivity, given the extra "id" of "1001", should show the teacher "李静" and the lesson count "10/3". Its scheme_ll should hold two children, one per scheme, which proves the scheme views are actually inflated and not just the header. PkOrderDetailsActivity, given "dingDanId" of "1001", should show "陈小雨" and "初中英语". I key each waitFor on the value that arrives from the network, and assert the rest only after it, so no assertion races the load.

All expected values have to match the fixtures the test backend serves. I'll check them against those fixtures before relying on them. I'll also confirm that "10/3" is the real format of class_time_keci and not one I am assuming. I plan to group the four read-only screens into one test, since each only reads data, and keep the address picker apart because it checks a result. If the extras' key names differ from what the activities read, the screens would simply load nothing and waitFor would time out. That is a clear failure rather than a silent pass, which is what I want.